The shop detail screen's code is hard to read. Request parameter maps are called `p`. The list view is cast to `ListView` at every call even though the pull-to-refresh list is already typed. The launch intent is held in a temporary used only once, and one import is then left unused. The callbacks and the goods adapter carry similar noise: a data array named `success`, a boolean named `favorite` that actually means "is delete", and `obj`/`pos` parameters. I want clearer names and no redundant casts, with behaviour left exactly as it is, so the next person can follow this screen without misreading it.

The activity's behaviour is fine, but it reads badly. `onCreate` stores `getIntent()` in `openIntent` only to read the `id` extra once. `initViews`, and later `showGoods`, wrap every `refreshListView.getRefreshableView()` call in a `(ListView)` cast. `loadShopInfo`, `toggleFavorite` and the goods-loading method each build a `HashMap` named `p` holding `store_id` and, depending on the method, `is_delete` or `page`/`pagesize`. Nothing here is broken. The names and casts just hide intent, and I want to fix that without touching any request or view setup.

The casts are the only part that needs checking. `refreshListView` is declared as `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView` through the library's generic base class. In that case the cast only adds noise, and `setDividerHeight`, `addHeaderView` and `setAdapter` resolve the same way without it. I'll confirm the return type in the library before removing the casts. If it is `ListView`, the `android.widget.ListView` import has no other use in this file and goes too. The header still has to be added before any adapter, and the `setAdapter(null)` call stays, as the existing comment explains for older ListViews. I'm only removing the casts and keeping those calls.

For the maps, `params` is the obvious name. I thought about a small helper that builds the `store_id` map, since three methods repeat it. But the maps differ in what else they carry, and a helper would be a structural change in what should be a pure readability pass. I'm renaming only, and keeping `pagesize` at "20" and the conditional `is_delete` of "1" as they are. The `this.page = page` assignment stays before the request, because `GoodsListCallback` reads `activity.page` to tell a first page from an appended one.

The same cleanup carries into the neighbouring classes so the screen reads consistently. In `FavoriteCallback` the field named `favorite` holds the caller's `isDelete` value. Its own doc says it is true when the request removed the favorite, so the name invites exactly the wrong reading of `if (!favorite)`. Renaming it to `isDelete` matches the argument `toggleFavorite` passes and leaves the branch logic unchanged. In all three callbacks, the `onResult` array parameter called `success` holds the data, not a flag, so it becomes `data`. In `GoodsListCallback` the `arr` alias then has no purpose, and the loop and the empty-page check read `data` directly. The `(Shop)` and `(Goods)` casts on `gson.fromJson(..., X.class)` are redundant because that overload is generic. `GoodsAdapter.bindView` gets `goods`/`position` in place of `obj`/`pos`, and loses a stray pair of parentheses. `ShopBar` gets `layoutParams` and `animation` in place of `layoutparams` and `mAnimation`, since the `m` prefix wrongly suggests a field.

Since behaviour must not change, the checks are about parity, not new cases. The project has to compile with the casts gone, which is the real test of the return-type assumption. Each request should still send the same keys and values. The favorite toast and icon should still flip only when the status is "0", and go to the right state for add versus delete. Page 1 should still clear the goods list, and an empty page should still show the first-page toast versus the later-page toast. The header should still appear above the goods.